On the refine stock-on-hand screen, if I pick a product and then edit the search text without clearing it completely, the button still continues with the old product. The text no longer matches that product. Any edit should drop the choice until a product is picked again.

Right now the search box's onTextChanged resets Pro_sr_no only when the text becomes exactly empty. The button already refuses to continue when Pro_sr_no is blank. So clearing the field works, but deleting a few characters or typing more leaves the earlier selection in place. The user can then act on a product that no longer matches the text. Every keystroke also starts a fresh AsyncSelectProduct search from offset 0, and that stays as it is.

The simplest fix is to blank Pro_sr_no on every text change, not just on an empty string. The catch is the pick itself. Picking a product writes the text too, which fires this watcher. The item click listener sets the text first and assigns the product afterwards, so the reset runs before the product is stored and does not wipe the new selection. That ordering must hold, so I want to check it still does. A test should pick a product, edit the text partway, and confirm the button refuses. It should also check that picking again lets the button continue.